When a job's progress file already says Completed or Failed, the app treats the run as finished, even though the reconstruction service may still be wrapping it up. During that window the asset is not yet marked failed. The UI should treat a run as ended only after the service stops recording it as running, so 开始空三 comes back with the asset's final state in place.

Right now readProgressFile sets completed from the stage text alone: Completed or Failed counts as done. The service writes that stage, then writes run_state.json through writeRunState, and on failure it also has to mark the asset failed. So the progress file can show a terminal stage while the worker is still running. The screen then reports the run as over too early. It re-offers 开始空三, and the asset record may not yet reflect the failure or the final size.

The fix is to keep the stage check and add a second condition. I read run_state.json, which sits in the same directory as the progress file, with JobStatusParser.readJobStatus, and count the run as completed only if its status is not "running". If the file is missing or can't be parsed, the result is null, which counts as not running. That way older jobs without run_state.json still end. The failed flag keeps using the stage alone. The failedRunMarksItsAssetFailed test should check three things: the Failed stage, AssetStatus.Failed in the index, and 开始空三 shown again.